Several test classes open with the same sequence. One version waits for the top menu, presses Enter, waits for the feature playlist, then goes through the pop-up to Settings. The other navigates into Extras. Each class copies these steps, and the timeouts have drifted apart: 10000 ms in some classes, 15000 ms in another. The steps should be defined in one place, so the timeouts agree and a navigation change is made once.

In SubtitleSetupTest both tests carry the same five lines. They wait for the top menu, press ENTER, and wait up to 10000 ms for "playlist 800 playing". Then they press Remote.POPUP_MENU, RIGHT, UP and wait for "AudioMenuNavigator.* onOpen 0". AudioSetupTest and CommentarySubtitleTest repeat the same lines. BookmarksTest has its own private playFilm. PopupMenuTest waits 15000 ms for a longer "from mark 0" line. ExtrasTest and BDLiveTest each spell out the RIGHT, RIGHT, RIGHT, ENTER route into Extras. This is copy-paste, and the timeouts no longer match.

I'll put playFilm, openSettings and openExtras on TitleRun itself rather than in a shared base class, because every test already holds a TitleRun. playFilm takes the top-menu argument and uses 15000 ms, the longest existing wait, so no caller loses time. It returns the matched line, which lets PopupMenuTest keep its stricter "from mark 0" check with an assertion. TitleRun needs java.awt.event.KeyEvent. Here the standin.Remote import becomes unused and goes. The tests' assertions stay the same. Passing tests with the shared helpers is the check, and PopupMenuTest still pins the exact playing line.